UnitRepository.loadUnits copies dbHelper into a local alias and then reads and writes the cached units list through that alias. This makes a simple cache check harder to read. The method should work directly on the repository's helper, and its behaviour, including caching of an empty result, should stay the same.

Right now loadUnits copies the dbHelper field into a local called helper. It checks helper.units for null, and only then queries "ecu_unit" ordered by "name ASC". It walks the cursor from its current row until isAfterLast, closes the cursor, stores the list in helper.units and returns it. The local adds nothing because the field is read once at the top and never reassigned inside the method. I'll use dbHelper directly for the null check, the query, the store and the return. A null field still fails at the check, as it does today. This fits the wider cleanup, where MainActivity drops its own repository and helper aliases the same way.

The logic does not change. An empty table still ends the loop at once and caches an empty list, so a later call does not query again. A test should check that a second call returns the same list object and that an empty table yields an empty, cached list.